The test-module view models, TestHelpViewModel among them, no longer build against the shared networking code in the common module. The response-unwrapping helper and the API accessor have been reworked there. These screens need to compile again and keep loading exam data and checking authority as they do today.

TestHelpViewModel calls getResponseData inside ioDispatcher and reaches the service through getApi(). The shared code now probably exposes getResponseData as a top-level function in com.quavonex.common, so it must be imported explicitly, and the API is probably exposed as an `api` property instead of a getter. The smallest fix is to add the import and switch both call sites, loadData and checkAuthority, to api. I don't want to change their behaviour. checkAuthority still posts nothing when result is null, still passes -99 as the second argument, and still pairs hasAuthority() with the caller's acton.

The same adjustment is needed across the other test view models. Where explicit type arguments were given, getResponseData now takes only one. TestExerciseActivity moves to the baseApi property. In FreeCombineViewModel the parameter and field names have shifted. Tests should confirm that loadData posts the fetched ExamData and that a null authority result leaves _hasAuthority untouched.